When the WeChat payment parameters returned by the server are incomplete, the conversion to WeChat params throws an IllegalArgumentException. That exception escapes the response handler, so the caller's callback never receives onError. Callers should get an error callback in this case, with a distinct error code, so the payment flow fails cleanly. The list of pending request ids should also tolerate access from more than one thread.

In handleWeChatParams, when getErrorCode() is 0, the code calls callback.onSuccess(toWeChatParams(data.getData())) directly. The existing comment already admits that toWeChatParams throws IllegalArgumentException on incomplete data, and that this escapes onResponse instead of reaching onError. The caller then probably waits forever, or the exception surfaces somewhere unrelated. I'll do the conversion first, catch IllegalArgumentException, report onError(106, null) and return. onSuccess moves outside the try, so an exception thrown by the caller's own success handler isn't misreported as bad data. I use 106 rather than reusing the server's code, because the server reported success (code 0). I'll update the comment to match. Whether 106 is free among this class's local codes still needs a look.

Separately, pendingRequestIds is a plain ArrayList that callbacks may touch from other threads. Wrapping it in Collections.synchronizedList covers individual add and remove calls. Any iteration over it would still need explicit synchronization on the list, so I should check for that.

A test should feed a code-0 response with incomplete data and assert that onError(106, null) fires and onSuccess doesn't. It should also check that complete data still reaches onSuccess.